On the forgot-password screen, if an earlier request succeeded and a later one fails because the service cannot be reached, the screen can still show the earlier "password sent" message. A failed request should show only the cannot-connect message and never a leftover success. Also, the address sent should be the one that passed the validity check at the tap, not whatever the field holds later.

Today `ActivityForgotPassword` keeps the result of the last call in the field `forgotPass`. The worker's `callService` assigns it only when `Services.SendForgotPassword` returns. If the call throws, as with an IOException when the server is out of reach, `forgotPass` keeps its value from the previous success, and the success dialog can probably be shown again. The worker also reads `edtEmail` again on its own thread. So the address sent can differ from the one `Utilities.isEmailValid` accepted.

I clear `forgotPass` at the start of `callService` so a failed call cannot report an old success. I capture the address in an `email` field in the click handler, right where it is validated, and send that field. Resetting only in the handler that reads the flag is an option, but the reset inside the call keeps it tied to each attempt. In the test I run a success first, then point `http.proxyPort` at a port that was bound and then closed, and restore the property in a finally block. The test then asserts that the latest toast is the cannot-connect message and that the dialog message is not the forgot-pass text.